The atomic helper that swaps a future's listener, value and waiter fields still takes our own FutureBase type. The futures it works on are AndroidX AbstractResolvableFuture instances, so the helper should accept those directly. That lets completion, cancellation and listener registration go through it without a mismatched type in between.

Today AtomicHelper overrides e, f and g from ra, and each takes a FutureBase as the node. e swaps the listener head to ListenerNode.REMOVED only while it still holds cond. f swaps the value from cond to value. g swaps the waiter from one WaiterNode to another. Each retries its compare-and-set in a do-while loop while the field still holds the expected value, and returns false only after it sees a different one. The updaters are probably built against AbstractResolvableFuture, so handing them a FutureBase is the wrong type. The narrowest fix is to change the parameter type to AbstractResolvableFuture and leave the loop bodies alone. Casting inside each method would only hide the mismatch.

Because these are @Override methods, the abstract signatures in ra must change in the same way, and I still need to check that. Every caller that passes a FutureBase also has to be updated. A test should confirm that each method returns true when the field matches the expected value. It should also confirm false once another value has been written, including e racing against a listener that was just added.